The list and grid views read their current page number through differently named accessors, such as getPage, getPageIndex and getCurrentPage. The ApiClient page fetch also goes by several names. Callers should use one consistent name for each, so paging code reads the same everywhere and is easier to maintain.

In GridRefresher, two places check whether the grid is past page 1 with CListGridView.getPage(gridView) > 1. Past page 1, the check reuses the existing GridImageAdapter2 or GridThumbAdapter and points it at the accumulated list. Elsewhere the same idea is spelled getPageIndex or getCurrentPage. For example, GridScrollListener compares getPageIndex against getPageCount for the same view class. I am settling on getCurrentPage across the views, and on fetchPage for ApiClient's page loading. The call sites have to follow, and that includes this file.

Here only the accessor name changes. The > 1 comparison, the adapter casts and the ignored exceptions stay exactly as they are, so behaviour should not move. A shim keeping getPage alongside would only preserve the inconsistency. Other callers of the old names still need a look, because any I miss will fail to compile. A test should pin down that page 1 still builds a fresh adapter and later pages reuse and refresh the existing one.